When the sale tax ledger auto-collects, a material whose liquor minimum-price record has no minimum value should keep its own sale price. It should show a minimum price of zero and a tax amount of its own price times quantity. Today such rows are not handled that way.

The sale tax ledger auto-collect probably compares each material's sale price against a liquor minimum price, and lifts the taxable price to that minimum where it is higher. When the liquor price record exists but its minimum is null, the collect has to treat it as "no minimum". It should not carry the null through or borrow another material's figure. In that case minprice should be 0, and taxprice should stay at the material's own price.

I want a test with two materials, MATERIAL and UNPRICED, sold at 80 and 90. The UNPRICED one gets a liquor price with a null minimum. After auto-collect and save, its row should show minprice 0, taxprice 90 and taxamount 360 for 4 units. The adjust ledger also needs a check, probably that it creates no adjustment row for such a material. The deemed-sale book rate handling is changing alongside, and its tests need updating to match.